The perspective bar's "Open" item leaks and misbehaves over a window's life. When the item is disposed, its drop-down menu and the application menu inside it are left alive, so the application menu keeps listening for web container settings after its window is gone. Reading the product's custom preference file leaves the stream open. The padded label also comes out wrong on a second layout, because padding that is already shown is counted as part of the item. All three should be fixed so closing windows and resizing stay clean.

The dispose() method calls super.dispose() and releases the image, but it never touches menuManager. The menu's contribution items, the application menu among them, therefore never get their own dispose, and the application menu has no chance to unregister its settings listener. I will dispose menuManager right there, so disposal reaches its items, and the application menu's own dispose can unregister. I still need to check whether menuManager can be null when dispose runs before fill.

In the image lookup, a local `in` is declared but never assigned. The stream from customPreferenceURL.openStream() goes straight into productPref.load() and is never closed. I will assign it to `in` and close it in a finally block, ignoring any IOException on close. That matches how the surrounding catch already ignores read failures, and the image fallbacks stay as they are.

In the label sizing, sizeToBeFilled is the toolbar width minus toolItem.getWidth(). That width already includes whatever spaces sizedItemText carries from the previous pass, so the gap comes out too small. The padding built from it then probably shrinks or drifts on each relayout. Keeping a separate notion of "real" width would mean more state. Instead I will measure the padding now on screen as the stringExtent difference between sizedItemText and itemText, reset sizedItemText to itemText, and add that width back to the gap. An unpadded label gives a shownPadding of zero, and a zero or negative gap still yields no spaces. A test should show that repeated layouts give the same label, and that the old menu items' images are disposed once the menu is rebuilt.